The seat-selection click handler counts chosen seats in a variable named `sortorder`. Nothing is being sorted or ordered, so the name misleads anyone reading the 7-seat limit check or the value passed on as the selected chair count. The variable should be renamed to say what it holds, as part of a wider cleanup of misleading names. The listener's behaviour must not change.

In `ChairSelectClickListener` the integer `sortorder` starts at 0. It goes up by one for each seat the scan accepts, and the scan counts a seat only when its state is exactly 1. After the scan, the value is compared against 7 to reject requests with too many seats. It is then stored in `CourseApplication.selectedChairCount` before `ActivityFinish` opens. It is plainly a count of chosen chairs, but its name suggests ordering. The count sits beside `chairListID` and `chairListName`, so `chairCount` fits that naming. The same cleanup also fixes the `layoutReoret` typo in the menu activity.

This is a pure rename of a field-like local in the class: the declaration, the increment, the greater-than-7 check and the assignment to `selectedChairCount`. There are no other uses to update, and nothing outside the class refers to it. The early returns stay as they are: the women-in-lines-1-and-2 warning and the over-limit toast. The substring that trims `chairListName` is also unchanged. No behaviour moves, so a test only needs to confirm the existing outcomes. Selecting 7 seats passes and sets `selectedChairCount` to 7. Selecting 8 shows the limit toast and does not navigate.